The playback UI tests build Robolectric activities to host the video screen, but those activities are never torn down. They stay alive after a test finishes, and after the first half of a test that renders the screen twice. Composition and lifecycle state can leak into later assertions or later tests. Each hosted screen should be destroyed once the test is done with it.

Right now the screen helper calls Robolectric.buildActivity(Activity).setup().get().setContentView(host) and returns only the host view, dropping the ActivityController. Nothing ever calls destroy on it. In the test that first renders the guest "iron-harbor" screen and then clears viewModels before rendering "silent-river", the first activity stays resumed and its compose content keeps running alongside the second. The @After stop() cleans up viewModels, the controller and the service, but not the activities.

I'll keep each controller in a list field, screens. In stop() I'll destroy every controller before clearing viewModels, so the UI detaches before its view models go away. In the two-screen test I'll remove and destroy the first controller just before viewModels.clear(), so the second render starts clean. Removing it from the list also keeps stop() from destroying it a second time. Returning the controller from screen() would also work, but the callers use the returned host, and the list also covers tests that never destroy their screen themselves.